Turning the device in the middle of a game round has no test behind it. Nothing checks that the round keeps its step, that the second game keeps its word order and how far it got, that the letters-dropping game keeps its solved words and selected position, or that the help-word menu item comes back. Nothing checks either that finishing a round leaves no cursor open; the test setup even says the app leaves cursors open. I want tests that cover surviving a recreation mid-round and that catch leaked cursors, so a future change cannot quietly break either.

Today the game round tests build the game activity once inside the helper that starts it from the main screen. They call Robolectric.buildActivity with the intent the main activity fired, run setup, and keep only the activity. Since the controller is thrown away, no test can recreate the activity the way a configuration change would. That is why rotation mid-round is untested. I want to keep the controller in a field, gameController, so a small recreate helper can call gameController.recreate(), idle the main looper, and hand back the new instance.

The recreation test walks a round into the second game through the nextStep menu item. It presses the correct answer button three times so that state sits in the middle of that game, and it copies the fragment's idStep array. After recreating, it finds the fragment again by its "SECOND" tag. It checks that the activity's idStep is still 2, that curentStep is 3, that the word order matches the saved copy, and that the helpWord menu item is visible. Then it has to prove the restored fragment still works, not just that its fields look right. So it plays the second game to the end and expects the spelling step at 3.

The letters game is the second spot where losing state would show. After playSpell for step 3, the test solves two words in the "DROP" fragment and notes SelectPosition. It recreates and checks that step 4, CurrentStep 2 and the selected position are restored, and that the first slot still reads "LAY", the main verb. Then it plays the drop game through and expects spelling at step 5. Checking form(drop, 0) makes sure the solved words themselves come back, and not only the counter.

On the cursor side, setUp turns CloseGuard off with a comment that the app leaves cursors open. If the cursors are really fixed now, that comment should say what is actually still true: the databases stay open. AppLauncher carries the same comment and should get the same rewording. I keep CloseGuard off so that open database handles do not flood the output. I count leaks from ShadowCloseGuard.getErrors(), keeping only errors whose message mentions "Cursor". I probably need to confirm that Robolectric still records those errors while CloseGuard is disabled, or the count will always be zero and prove nothing. I make openCursors static so that SettingsTest can assert the same thing after its save path.

Where should the zero-leak assertion go? At the end of the existing bonus round test, after returning to main and checking the bonus level of 17. That path runs the bonus update and reads verbs that have no row, which is where unclosed cursors are most likely. An error recorded earlier in the same test would also count, so the assertion covers the whole round and not only its final step.

One edge case is the timing. Recreation happens while the letters game's AsyncTask runs on its own thread through the overridden executor. The helper idles the main looper after recreating, but I should check that no task posts results into the old, destroyed fragment. Also, storing the controller in a field relies on each test playing a single game activity, which is how the helper is used now.